The page-editor tests each repeat the same setup: open the reader's page-editor tool, wait, find the editor fragment, bind its view, enter edit mode and dismiss the first-use hint. The reorder test and the rotate/insert/delete test duplicate this verbatim. I want one shared way to reach edit mode, so the sequence lives in a single place and stays consistent.

Right now dragFirstPageAfterSecondAndSave clicks tool_icon_4, idles for two seconds, looks up EditPageFragment through AnnotDeleteAllTest.find, binds FragmentEditPageBinding to its view, taps idEditPageEdit and calls EditPagesTest.dismissHint. EditPagesTest.rotateInsertDeleteAndSave runs the identical six steps. I'll move them into a package-private static helper on EditPagesTest, editMode(reader), that returns the binding, because that class already owns tap and dismissHint. The reorder test then calls that helper and drops its now-unused EditPageFragment import.

In the reorder test only the binding is used after setup, so returning just the binding is enough. EditPagesTest also uses the fragment itself, to reach getChildFragmentManager for InsertPageSettingDialog. Rather than return both, I'll look the fragment up again there with AnnotDeleteAllTest.find. That works because the editor fragment stays attached while the test runs. The tests should behave exactly as before: same clicks, same waits, same hint handling.